The emoji loading code and its test use opaque names: a holder with a static field j, a loader with fields d and f and a method a, and a config holding that loader in a. It's hard to tell what each one does, or which lock guards the executor. Give these parts descriptive names so the loading path reads plainly, with no change in behaviour.

Today the test clears l_2.j, runs EmojiInitRunnable, builds a u_2 loader, and sets its executor through field f. It then installs l_2(h_2(loader)) and checks the font bytes against l_2.j.d.a. The rest of the code uses the same letters. MultiTaskRunnable sets u_2.f while holding u_2.d, then calls config.a.a. To follow any of this you have to remember what each letter means, so I am renaming instead of adding comments next to the letters. The renames are: loader class to FontMetadataLoader, with d→lock, f→executor, a→load. h_2 becomes EmojiConfig, exposing its loader as loader. l_2 becomes EmojiCompat, with instance, get(), load(), metadata and failure.

Behaviour has to stay exactly the same. The executor must still be written and read under the same lock. Init must still run only when instance is set. The callers in EmojiInitRunnable and MultiTaskRunnable need the new names too. The test should still make a first run with instance null, before any instance is configured. After configuring an instance with an inline executor, a second run should leave metadata.a equal to the served font.